When the scanner collects a payer's code at the table and the payer has not confirmed payment, the cashier seems only able to rescan. They need a way to cancel that closes the prompt and returns to the main screen instead of staying stuck on the scanner.

With an amount passed as "money", showing a payer's code makes the scanner report "付款方未确认支付". The test currently taps "重新扫描" from there, which keeps the user on the scanner. The cashier probably cannot back out without rescanning. I want a "取消" choice on that prompt. It should dismiss the dialog and finish the scan screen, so MainActivity2 ends up on top again. Simply dismissing would leave the camera screen open. Launching MainActivity2 fresh would probably stack a duplicate, so finishing the scan screen is the cleaner way back.

The edge case is the dialog itself. If the activity finishes while the dialog is still showing, it can linger or leak, so I dismiss it before finishing. The test should check both results after tapping "取消": the top activity is MainActivity2, and no dialog remains. The later relaunch and the invalid-code check, "付款码无效，请重新扫描", stay as they are in the test.